In the main menu's video-grouping code, the variable that holds the timestamp of the group currently being built is called `date1`. It sits right next to `date`, the timestamp of the file being looked at, and the two are easy to confuse. A reader can't tell which one is the running group's start time and which is the current file's. I'd like that variable renamed to say what it holds, with the nearby comments updated to match. The grouping and titling behaviour must not change.

The code seeds `date1` from the first entry of `Udriver.udriver.getFileListWithinfo()`, formatted with "yyyy/MM/dd/HH:mm:ss". In the loop, each file that passes the filter gets its own `date`. When `videoBeanList` is empty, `date1` is reset to that `date`. The two are then compared on their first 13 characters, which means the same day and hour. A match appends to the running list. A mismatch closes the running group as a `VideoGroup_B` titled with `date1`, starts a new list, and moves `date1` forward to `date`. So `date1` is really the timestamp of the running group's first file. Its name hides that, and it reads like a sibling of `date`.

I'm going with `oldDate`. It pairs naturally with `date` and says that it holds the earlier, running value that the current file is checked against. I'm keeping it a plain local rename. I'm not restructuring the loop or pulling the hour key out into its own variable, because the goal is readability without touching behaviour. The loop also has subtle cases I don't want to disturb: the seed taken from the unfiltered list gets overwritten by the first file that passes the filter, and the last file closes a group from both the match and the mismatch branches.

Every use has to change together. That means the seed assignment, the reset when the list is empty, the substring comparison, the three `VideoGroup_B` constructions (the last-file close in the match branch, the close on mismatch, and the lone last-file group), and the reassignment after a mismatch. The comments above the seed and in the last-file branch name the variable explicitly, so they need the new name too, or they will point at something that no longer exists. The variable is local to this method, so nothing outside it should be affected, though I'll check that it compiles.

A test, if one exists or gets added, should pin the grouping. Files at 10:05 and 10:55 on the same day share a group, and a file at 11:00 starts a new one. Each group is titled with the full timestamp of its first file. A single trailing file in a new hour forms its own group. The same outputs before and after confirm the rename changed nothing.